The device matcher and several other vault and passkey helpers rely on an unclear helper, X3.p_2, for null checks and equality. Readers can't tell what these calls do. They should use the standard Kotlin runtime checks so the intent is obvious, with unchanged behaviour.

Right now DeviceMatcher.invoke casts its argument to DeviceRecord. It calls p_2.e("it", record) to reject null, then returns p_2.a(record.deviceId, this.deviceId) as the match result. The name p_2 says nothing about what it does. Call sites elsewhere follow the same pattern: e takes a name and a value, a takes two values to compare, b takes one value, and d takes a message and a value. They probably map onto Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Intrinsics takes its arguments in the opposite order, value first and name second, so each call has to be swapped with care.

I'm replacing the X3.p_2 import with kotlin.jvm.internal.Intrinsics and rewriting both calls. The same swap goes into DeviceUnwrapper, Vault, PasskeyMatcher and ValueSetterOrComparator, and probably other files too. A test should check three things: the matcher returns true only when deviceId values are equal, null ids compare by null-safe equality, and a null record is rejected with the parameter name "it".